SheetActionLambda returns the Unit singleton through an accessor named `a`. That name is unclear and does not match how the rest of the code refers to Unit. Both branches of the lambda should return the conventional `Unit.INSTANCE`, so the code reads clearly and stays consistent with its callers.

Each branch of the switch in SheetActionLambda's invoke launches a SuspendWorker through Q9.D_2.B and then returns at once. The first branch uses kind 14 and the second, default branch uses kind 22. Both end with `return Unit.a`. That field name is unclear. Kotlin's Unit exposes its singleton as INSTANCE, so `Unit.a` probably only resolves against some other declaration and reads oddly. The fix is to return `Unit.INSTANCE` in both places.

I am not renaming or wrapping the Unit type. I am not adding a helper either, because the only need is to refer to the standard singleton. The launches, their arguments and the worker kinds stay as they are. Any other branches of the switch may still use `Unit.a` and need a look. Behaviour is unchanged, since both forms name the same object. A test should invoke the lambda for each payload type and check that it returns `Unit.INSTANCE` after launching the worker.